In the sandbox main screen, the filter field drops spaces as they are typed. A trailing space vanishes, so multi-word titles like "Dev Configs" cannot be typed. The field should show exactly what was typed, while matching still ignores surrounding whitespace.

Right now onFilterChanged stores value.trim() in queryState, and the UI state's filter carries that trimmed string back out. The field is probably bound to that filter, so typing "Dev " writes "Dev" back and the space disappears. MutableStateFlow also skips the equal value, so nothing new is emitted. The trimming is meant for matching, but it is applied at the point where user input is stored, and that also changes what is displayed.

I could keep two flows, one raw for display and one trimmed for matching, but that adds state for no real gain. Instead I'll store the raw value and move the whitespace handling into the filter. The check becomes query.isNotBlank(), so a whitespace-only query still shows every item, and contains compares against query.trim(), case-insensitively as before. Inner spaces are kept. The test should now expect filter to equal "  ALERT " exactly, and the items to still be just "Alerts".